The voice record bar and the message list item views still call the helper classes `Logger3` and `AppUtils`. Those names are numbered or vague, so they tell a reader nothing. We want every call site in these views to use clearer names: a plain logging class and a resource utility class. Behaviour must stay exactly the same. The point is a codebase that is easier to read and search.

`MessageVoiceRecordBar` imports `unnamed.Logger3` and `unnamed.AppUtils`. It uses `AppUtils.dpToPx(60f)` to compute its drag threshold. It logs `onTouchEvent` through `Logger3.d` on down, up and cancel. The message list item views, including the base view and the encrypt-fail incoming and outgoing rows, depend on the same pair. The base view also uses `StringUtil3`. The helpers' signatures are fine; only their names are the problem. "AppUtils" hides what it mostly does here: converting dp, reading dimensions and strings, and handing out the event center. "Logger3" and "StringUtil3" carry a meaningless suffix. The cleanest fix is to rename the classes themselves to `Logger`, `ResourceUtil` and `StringUtil` and update every importer. Adding wrapper or alias classes would leave two names for the same thing.

Every call keeps its arguments, so the 60 dp threshold, the padding values and the published event codes do not change. In this file the work is mechanical: swap the two imports and the four call sites. Other importers across the project probably need the same update, and I still need to check that none remain on the old names. I should also make sure no other class already named `Logger` or `ResourceUtil` in that package collides with the new names. There is no new behaviour to test. A clean compile, plus the existing touch-state behaviour of the record bar (state 5 on cancel), is enough to pin this down.